In the ward search screen, the master list of ward rows loaded from the database has a name that says nothing about its role. It sits next to `filteredList`, the copy that backs the list adapter. A reader has to trace the code to learn which list is the untouched source and which one the search filter rewrites. That confusion invites bugs, such as clearing or filtering the wrong list. Please give the master list a name that makes its role obvious beside the filtered list, and bring the comments in line with it. Search, display and click behaviour must stay exactly the same.

In `SearchActivity`, the field `mylist` holds the ward rows returned by `dbHandler.search_ward_info_details`. `initVariables` copies it into `filteredList`, which is the list handed to the `ArrayAdapter`. `filterData` clears `filteredList` and then refills it. With an empty query it adds every row from the master list. Otherwise it splits the lowercased query on spaces and keeps the rows that contain every word. The comments already spell out the contract: the master list is only read, and `filteredList` must keep its identity so the adapter keeps seeing it. The name `mylist`, though, says nothing about being the complete source set. It reads like any scratch list, and that is the real problem here.

I am choosing `fullList` because it pairs with `filteredList`. One name reads as "everything", the other as "what the query kept". I considered alternatives like `wardList` or `masterList`. `wardList` says what the rows are but not how they relate to the filtered copy, and that relationship is what matters when editing `filterData`. `masterList` would be fine, but `fullList`/`filteredList` is the tighter contrast. I am not changing types, the initialisation order, or the redundant `new ArrayList<String>()` that is overwritten right after. Keeping this a pure rename keeps the review trivial.

The rename touches several spots. One is the field declaration. Another is the load in `onCreate` along with its debug `Constants.printMsg` call; the log text "ward_Details::" stays as it is. The copy into `filteredList` inside `initVariables` also changes, as do both reads in `filterData`. The comments that mention the old name need updating too: the note that `initVariables` must run after the list loads, the comment in `onItemClick` about adapter positions mapping into the filtered list, and the line describing the master list. The field is probably package-private, so I should search the project for any other reference to `mylist` on this activity before relying on the compiler alone. A build will catch anything I miss.

No behaviour should change. If there is a test, it should pin down three things. An empty query shows all rows. A multi-word query keeps only the rows that contain every word, ignoring case. Clicking an item after filtering yields the filtered row, not the row at that position in the full list. It should also check that the full list is unchanged after repeated filtering.